Set-building code across the app constructs its sets through a class named `a.c.d`, whose purpose is unclear from the name alone, and one manager uses a separate `SmallSet` type. Sets should be created with one readable, standard AndroidX small-set type everywhere. Set behaviour must not change.

In SetUtil, the limit helper copies at most maxNumber elements into a new set sized to maxNumber. union copies whichever input is non-null and adds the other to it. The difference helper returns null when set1 is null or empty. Otherwise it copies set1 and removes set2's elements. All three build their sets with `d`, and nothing in the name says what kind of set that is. I want these on `androidx.collection.ArraySet`. It has the same two constructor forms the code relies on: one taking an initial capacity and one copying a collection. It also keeps the small-footprint character these short id sets probably want, which a switch to HashSet would give up.

The same swap is needed in PledgeMerger, ShopItemParser, SellerItemsManager, ShipListFragment, CellValueParser, BuyItemFragment and SellItem. HangarManager's `SmallSet` locals also move to ArraySet so the code has one set type. The androidx.collection dependency still needs a check in the build. Tests should pin down that union handles either input being null, that difference returns null for a null or empty set1, and that the limit helper returns no more than maxNumber elements.